Several preference change listeners in the settings screen declare lambda parameters (the preference and the new value) that are never used. This raises unused-parameter warnings and suggests the listeners inspect values they ignore. Rename the unused parameters as unused so the code states its intent and the warnings go away, with no change to behaviour.

The listeners for "switch_screenshot", "switch_quit" and "theme" all take `preference, newValue`, yet none of their bodies read either one. The two switch listeners only show `R.string.msg_settings_change` as a toast and return true so the switch keeps its new value. The theme listener walks `ActivityBox.activities` to relaunch open activities, and as far as I can tell it does not use either argument either. That leftover naming is why the compiler flags unused parameters, and it misleads readers into thinking the new value is checked.

Kotlin's underscore syntax for unused lambda parameters is the idiomatic fix. I could suppress the warning or drop to a different listener form, but underscores keep the signature `OnPreferenceChangeListener` expects and make it obvious nothing is read. Before renaming in the theme listener I still need to check its full body to be sure it never touches `preference` or `newValue`. Otherwise the rename would not compile. Behaviour should not change at all, so there is nothing new for a test to pin down. It is enough that the project builds and that toggling these preferences still shows the toast and saves the value.